The class for a single data-masking unit is named MaskingConfigs. The name reads like a bag of settings rather than one unit, and it sits badly beside MaskingConfig, MaskingJob and MaskingCollection. It should carry a name that matches the "dmUnit" concept used across the import units and tabs, and behaviour should stay the same.

Here CollectionImportUnit reads its optional masking settings from the "dmUnit" map entry through MaskingConfigs.fromMap, with a fresh MaskingJob. Any exception is logged and the unit still loads. Code and comments already call this object the "masking unit" (dataMaskingUnit, "dmUnit"). Only the class name disagrees, and it is one letter away from MaskingConfig, which invites mix-ups. A rename to MaskingUnit fixes the vocabulary. Adding an alias or wrapper would only keep both names alive.

In this file only the import and the fromMap call change. The try/catch, the logging and setMaskingConfigs stay as they are. I am not renaming setMaskingConfigs on ConnectionRef now, and that probably deserves a later look. The other users also need updating: the CSV, JSON and SQL import units, including the SQL fallback through create, plus CsvImportTab and CollectionImportTab. The existing round-trip test should move along with the class and still check that fromMap(toMap()) keeps the id, connections, target and enabled flag.